The test for a vertical channel's next page leaving out a story it shows has to register its own handler for the "channel/news-list-for-vertical" endpoint, slicing the store's channel documents by "cstart" and "cend". The shared fake news server should serve that endpoint itself, so tests of vertical channels get paging without copying this setup.

Right now job5_aVerticalsNextPageLeavesOutAStoryItShows registers an inline handler on news.server(). It reads the channel's documents through call.store.documentsOfChannel using the "interest_id" parameter. It clamps "cstart" to the list size and clamps "cend" between start and the size. It returns the slice in "result" and adds a "total_count" property with the full document count. None of that is specific to this test. It is what the real endpoint does, so it belongs in the fake server's default routes, probably next to the other channel handlers. Keeping it inline means every future vertical test has to repeat it.

I plan to move this logic into the server's built-in handlers with the same clamping and the same "total_count" field. Then I delete the registration here, along with the JsonArray, JsonObject and NewsServer imports that only it used; JsonParser stays. I still need to check that no default handler already claims this path with different behaviour, and whether registering a handler in a test overrides the default. This test, which starts the "c2" "Sports" vertical and checks the next page, should keep passing unchanged. That shows the default route matches the old inline one, including an out-of-range "cstart" and a missing "cend", which give an empty slice.